The document list fragment exposes its paging load-state handling as a public method, which widens its API for no reason and does not match how its other listeners are wired. The listener should be handled like the rest of the fragment's callbacks while behaving exactly as now: end pull-to-refresh once loading finishes, and show the empty state when the list has no items.

Right now the fragment registers `this::onLoadState` on the `PagingDataAdapter`. That public method casts its argument to `CombinedLoadStates`. When the binding is non-null and the refresh state is not `LoadState.Loading`, it stops the `SwipeRefreshLayout` in `binding.quaternary` and sets `binding.secondary` to VISIBLE if `docAdapter.getItemCount()` is 0, or GONE otherwise. The refresh listener just above already goes through an indexed dispatcher (`CallbackDispatcher(20, this)`), so the load-state hook is the odd one out. Making `onLoadState` private or inlining a lambda would also shrink the API. I'll use the shared `UiCallback` dispatcher instead, with its own index (13), so all the fragment's callbacks look the same. Then the method and the `CombinedLoadStates`/`LoadState` imports can go.

I cast the `UiCallback` to `kotlin.jvm.functions.Function1` for `addLoadStateListener`. I still need to confirm that `UiCallback` implements `Function1`, and that index 13 is free and routes to logic matching the old method. That means the null-binding guard, the Loading check on refresh, and the item-count comparison must all carry over. A test should pin down three things. While refresh is Loading, nothing changes. After a non-Loading refresh, refreshing is false and the empty view is visible exactly when the adapter has zero items. A load-state event arriving after the binding is cleared does not crash.